In the dialog where the user picks rebar diameters and spacings for the grid, the two arrays feeding the number pickers are named `nums` and `nums2`. Those names give no hint of which array holds diameters and which holds spacings, which makes mistakes easy. It is easy to wire a diameter picker to the spacing list, or the reverse, and the comments that explain the picker ranges and defaults read just as vaguely. The arrays should be named after what they hold so the setup and the OK handler read correctly at a glance. The dialog's behaviour must stay exactly the same.

Right now the dialog builds two string arrays. `nums` holds nine spacing values from "5" to "30", and `nums2` holds twenty-four diameter values from "5" to "40". The horizontal and vertical diameter pickers use range 1..24, and the distance pickers use 1..9. Each picker gets its array through setDisplayedValues and starts at a fixed index. In the positive-button handler, each picker's 1-based value indexes back into the same array, and the result is parsed with Double.valueOf into _verticalDiameter, _verticalIntervals, _horizontalDiameter and _horizontalIntervals. The logic is correct. The trouble is that you only know `nums2` means diameters by counting its entries or reading the handler.

The fix I want is a pure rename: `nums` becomes `spacings` and `nums2` becomes `diameters`. I also update the comments that mention the arrays, so "Value 4 shows diameters[3]" and "Value 3 shows spacings[2]" still describe what the picker displays. Other options exist. I could pull the arrays into class constants, or replace the hardcoded 24 and 9 with array lengths, as the comment already hints. Both would be worthwhile, but both change structure beyond readability. I'm keeping the scope to names so the change carries no behavioural risk. The comment that warns the max must follow the array length stays in place as the guard for now.

The main thing to verify is that every use is paired correctly after the rename. Both diameter pickers must use `diameters`, with a max of 24 and a default value of 4. Both distance pickers must use `spacings`, with a max of 9 and a default value of 3. In the click handler, the two diameter fields must read from `diameters` and the two interval fields from `spacings`, always with the same `getValue()-1` offset. Both arrays are final locals captured by the anonymous listener, and that stays true under the new names. The spacing comment's point also still holds: every spacing entry is at least 5, so the spacing later used as a divisor is never zero.

The rename is local to this method, so nothing outside it should need to change. Still, I'll search the class for any leftover reference to `nums` or `nums2` so the build doesn't break. I'll also confirm that `diameters` and `spacings` don't shadow a field of the same name, which would quietly change what the listener captures.

A useful test would drive the dialog, or factor out the mapping, and check the values that come out. With the default picker positions, OK should yield 7 for both diameters and 10 for both intervals. Setting each picker to its extremes should yield 5 and 40 for the diameters and 5 and 30 for the intervals. That fixes the index-to-value mapping, so a future refactor that swaps the arrays or misaligns a max value fails right away.